When the app runs under the test host with its storage pointed at a folder, queries to the media store find nothing. Nothing answers for the "media" authority, so files in that folder go unseen. The host should provide a working media store over the chosen storage so media-browsing features can be exercised.

Right now useStorage creates the folder and points both the external storage directory and the public directory at it through ShadowEnvironment, and that is all. Under Robolectric, a content provider only answers if it is registered, so any ContentResolver call against "media" finds no provider. Every code path that lists audio, images or video through MediaStore therefore comes back empty or fails, even when the files are sitting in the folder.

The fix is to register MediaProvider under the "media" authority with Robolectric.setupContentProvider. I'll do it inside useStorage, right after the storage paths are set, rather than as a separate step callers must remember. That way the provider is created only once the storage location is known, in case it reads that location when it starts. Callers must still call useStorage before the app starts, and the doc comment should say so. The MediaProvider class probably comes from another file that also changes and still needs a look. A test should put a media file in the folder and check that a MediaStore query returns it.